The home screen's compose lambda still treats its composer argument as the unclear type `p_2` from package `O`. The surrounding UI code, such as the text-button content and restart lambdas, is being moved to the standard `androidx.compose.runtime.Composer`. This lambda needs to accept and pass along that same Composer type for every branch. Otherwise it no longer lines up with the screens it calls and will not link or run against them.

Right now `HomeComposeLambda` implements `N2.e_2`. In each of its switch branches (cases 0 through 3 and the default) it casts the incoming object to `p_2` before passing it to the screen code. It also unboxes the `flags` Integer and computes an updated changed value through `O.d_2.X(this.changed | 0x1)`, then returns `o_2.a`. The unboxing means a null `flags` throws before anything is drawn, and the existing comment already says so. The problem is the `p_2` type. Neighbouring code, like `TextButtonContent`, is moving to `androidx.compose.runtime.Composer` and its real members (`getSkipping`, `skipToGroupEnd`). So a lambda that still casts to `p_2` no longer matches the composer those callers hand it or the parameter type the screens expect.

The narrowest fix is to swap the import and change each of the five casts to `Composer`, leaving the branch logic alone. I could also wrap or adapt `p_2`, but that would keep two composer types alive when the goal is one. I'm leaving `O.d_2.X`, the `N2.e_2` interface and `o_2.a` as they are. Those are outside this step, and I'd rather not guess at what `X` does.

The callees in `MainScreenUtils` and `ProfileScreenKt` probably need to take `Composer` as well, and I still need to check each one's signature. A test should call every index with a real `Composer` and a non-null flags value. It should confirm there is no `ClassCastException` and that `o_2.a` comes back. It should also keep the current behaviour that a null `flags` fails before drawing.